Strings across the app are fetched through `ResourceUtils.getString3`, an oddly named second accessor, while other code uses the ordinary resource lookup. Several screens compare localized text, such as the Delete and Reply options, the start-location label and the share group title. Those comparisons only work if both sides resolve text the same way. Every caller should use one standard string accessor.

Right now `DynamicDetailsFragment` sets the toolbar title with `ResourceUtils.getString3`. `lcResult` matches the chosen option against `getString3(R.string.meter_delete)` and `getString3(R.string.meteor_reply)`. The same accessor appears in `PictureDetailActivity.onOptionAction`, `RegionsCountryFragment`, `HeaderAdapter`, `ShareTitleItem`, the empty-state configs, toasts, and the `rightActionStr` default of `PhotoAlbumOptionInfo`. I can't tell from the name why a separate `getString3` exists. Keeping two lookups risks the displayed text and the compared text drifting apart, for example through a different context or locale. That would make Delete or Reply silently do nothing. So I'm moving every call site to `ResourceUtils.getString`, rather than changing `getString3` itself or matching on IDs. That keeps this a mechanical, reviewable sweep.

The sensitive spots are the equality checks. In `RegionsCountryFragment` the label text must equal the string `HeaderAdapter` writes, and both now go through the same call. Several other files have the same pattern, and any remaining `getString3` users still need a project-wide look. Tests should pin down three things. Choosing Delete removes the item and lowers the comment count. Choosing Reply sets the value of `detailLiveData`. Tapping the start-location prompt requests location permission.